When several MJPEG streams are opened at the same time, for example multiple camera views, the client's connection state can interfere between readers. One stream may end up reading from another's connection. Each call that opens a stream should work with its own connection and input stream. Opening a read-only GET stream also should not mark the connection as sending output.

Right now MjpegClientImpl keeps urlConn, getUrl and in as private static fields, and both static read factory methods assign to them. Because they are class-wide, two threads calling read concurrently can overwrite each other's connection or input stream between the connect and the construction of the MjpegClientImpl. The result is a client wrapping the wrong stream, or a leaked connection. Nothing needs these values after read returns, since the DataInputStream is built from the stream, so the clean fix is to make them locals in each read method. The HttpClient variant only needs a local in, and the URL variant needs all three. Synchronizing the methods would also work, but it would serialize stream setup for no benefit.

The URL variant also calls setDoOutput(true) on a GET request. With HttpURLConnection this can turn the request into a POST, which is wrong for an MJPEG fetch, so I set it to false. A test should open two streams in parallel and check that each client receives its own data. A second test should check that the request method stays GET.